SavingObnotraMoneyModalViewModel and the other feature ViewModels with a _HiltModules class are bound into plain maps that Hilt's ViewModel factory probably never reads. Requesting them through Hilt likely fails at runtime. Each ViewModel should be registered where that factory looks.

Today SavingObnotraMoneyModalViewModel_HiltModules has two halves. A @Binds method contributes the ViewModel into a map with @IntoMap and @LazyClassKey. A @Provides method contributes a boolean under the same class key. Neither map carries a qualifier, so they are ordinary unqualified maps. Hilt's ViewModel factory probably looks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it, and the ViewModel can't be created through Hilt.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide(). I'm keeping the existing @LazyClassKey keys rather than switching key types, so the keys stay what they are now. The same fix applies to every sibling module: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter and DevApiProxy. Annotation order varies between them, for example in SetupAsset, and that order doesn't matter. The Integer.parseInt("1") > 0 body of provide() is unclear, but it evaluates to true, so I'm leaving it alone. A test should check that each of these ViewModels is obtained through the Hilt factory without a missing-key error.